The medal grid adapter is named `MedalAdapter2`, a name that says nothing about what it does. It should be renamed after its role as the three-per-row medal grid. Every fragment that uses it has to keep compiling and behave exactly as it does now.

MyMedalFragment holds a `MedalAdapter2` field and builds one for `rv_medal`, which sits on a three-column GridLayoutManager with `getMedalItemCallback()` as its listener. HisMedalFragment does the same thing with three instances, one per medal category list. The class comment already says it is a grid of medals, earned and unearned. The numeric suffix only invites the question of what "1" was. Renaming the class to `MedalGridAdapter` states its purpose. Keeping the old name and adding a subclass or alias would just leave two names for one thing.

Since this is a pure rename, every reference has to move with it: the class declaration, both fragments, and any other usages the IDE refactor finds, which I still need to check. While I'm in the adapter I'll drop the redundant cast on `itemTypeData.itemData`. That only compiles if the field is already typed as `AllMedalData.AllMedal`, so I need to confirm that. Nothing should change at runtime, so the check is that the project builds and both medal screens still show their grids and respond to taps.